The Sales constructor that copies from an ActiveBean no longer compiles. It still reads salesNewPrice, salesStartTime, salesSoldCount and similar prefixed fields, but the bean now exposes these under plain names. Sales objects built from promotion data need to be filled correctly again.

Today Sales(ActiveBean) copies the promotion data field by field: new price, start and end time, the long-term flag, quantity, creation time and sold count. Apart from salesId, it reads every value from a "sales"-prefixed member of ActiveBean. The bean's fields now appear to carry the same names Sales uses itself (newPrice, startTime, endTime, isLongTime, num, createTime, salesNum), so those references no longer resolve. The fix is to point each assignment at the renamed field. The mapping stays one to one, and salesId keeps its current source. Any other code that still uses the old prefixed names needs a look as well. Order is already moving to priceInfo.newPrice and to list-based limit classes.

I could add accessors or keep aliases on the bean. Matching the bean's current field names is simpler and keeps the copy obvious. One pairing needs care: the bean's num feeds Sales.num and the bean's salesNum feeds Sales.salesNum, so quantity and sold count must not be swapped. A test should build an ActiveBean with distinct values in every field and check that each Sales field receives its counterpart, the swap-prone num and salesNum pair in particular.